The merge step that combines partial fat-record fetches no longer fits the repository. The repository now wraps each partial, successful or failed, in a DataResult, but the merge still expects the old accumulator type. So combining partials breaks. Merging should again work with the repository's results, keep every partial's error, and still persist only when no partial failed.

In the merge case of FatFunction, obj is an Object[]. Each element is cast to Accumulator, its fats are merged through FatRepository.mergeFatList into an accumulator holding a fresh FatList, and its errors are collected with getErrors(). The merged list is persisted only when the collected errors are empty. The repository now produces DataResult values: mapToFatListBody wraps the list, and onFetchErrorBody wraps an empty FatList together with the Throwable. So every element is a DataResult and the Accumulator cast no longer holds.

I'll treat each element as a DataResult and merge it as before. Because a DataResult carries a single error field rather than a list, the combined value becomes a LoadResult that takes one error at a time through addError. Its errors list still decides whether to persist. mergeFatList has to accept a DataResult too, which I need to confirm. I should also check that addError ignores a null error from a successful partial. Otherwise the isEmpty check would never pass. A failed partial carries an empty FatList, so merging it adds no fats, though the accumulator still takes over its cursor. Tests should cover these cases: all successes persist, and one failure still merges every partial, records the error and skips persisting.